The collapsing toolbar's title size is interpolated between the headline and display styles, but the headline style cannot be read from this file the way it is referenced today. The code needs to build again with the same sizing: the title should still scale linearly between the two styles as the toolbar collapses.

In computeFontSize I take DisplayTextStyle().fontSize as the size at full expansion. I take HeadlineTextStyle().fontSize as the size when collapsed, then interpolate with collapseState.progress. The headline style comes in through a member-style import of HeadlineTextsKt.HeadlineTextStyle, and that import no longer resolves as a callable here. The display style already works through the texts package wrapper. That wrapper calls DisplayTexts.getDisplayTextStyle with currentComposer and 0, and the new texts file follows the same pattern elsewhere.

I could add another wrapper in texts for the headline style. That would be cleaner, but for one call site I'll match what the wrapper does internally. I import HeadlineTextsKt itself and currentComposer. Then I call HeadlineTextsKt.HeadlineTextStyle with currentComposer and 0. computeFontSize is used from composable code, so it probably already runs in a composition. I should confirm that currentComposer is valid at that point. The interpolation stays as it is. A test should check the size at progress 0 and at progress 1, and that progress 0.5 lands at the midpoint of the headline and display sizes.